List<BOMString> properties are not reliably rendered in their BOM string format when values are mapped for the API. Both mapping paths in ValueToApiMapper exclude them from the general collection or list handling and leave them to a dedicated branch far down the chain of type checks. Whether that branch is ever reached depends on none of the intervening checks claiming the value first. A List<BOMString> should always come out as its BOM string text in both paths, and other lists and collections should keep their current output.

Both mapping methods dispatch on the property's declared type through long if/else-if chains. In the first, the Collection branch carries a negative guard: it applies unless the type is a List whose generic element extends BOMString. The positive case, which returns StringUtilities.toString on the list cast to List<BOMString>, sits much later, after the DistributionValueGenerator branch and other checks. The second method has the same shape. Its List branch returns value.toString() only when the element is not BOMString, and the real BOMString handling comes later, after the CustomType branch and several others, just before LinearExpression and Serializable.

That split is the problem. Every branch between the negative guard and the BOMString branch also gets a List<BOMString>, and one of them may well match it first. I haven't checked each intervening condition, but a catch-all such as Serializable could easily end up above the BOMString branch after a later reordering. Even if it works today, the behaviour rests on the order of unrelated checks, and the exclusion written in two places is easy to get out of step with the branch it defers to.

The fix I'd rather make is to drop the negative guards. In each method I'll put the positive List<BOMString> branch directly before the general collection or list branch and remove the old branch further down. The general branch can then simply test Collection or List, because the BOMString case has already returned. That keeps the specific-before-general rule in one obvious place. Keeping the guards and just checking every intermediate branch would leave the same trap in place. In the second method the List<IPersistable> branch still comes first, which is fine, because BOMString-typed lists are a separate generic case.

Null handling stays exactly what the BOMString branch did before: the same StringUtilities.toString call on the same cast, just reached sooner. Raw or untyped lists, and lists of anything other than BOMString or IPersistable, still fall through to the existing collection and list branches. A test should map a List<BOMString> property through both methods and expect the StringUtilities.toString output. It should also check that a List<IPersistable> and a plain list of another element type produce the same results as before.